Exporting a report without storage permission already writes the PDF and opens the share chooser before the permission prompt appears. If the file cannot be written, the chooser still opens with a missing or partial attachment. The share also declares a bogus "plain/text" type. The export should wait for permission, share only a completely written PDF, and label it as a PDF.

Today hasPermissions calls generatePdf whenever it finds a missing permission, so a plain check has a side effect: the PDF is built and shared, and only then is permission requested. I'll make hasPermissions a pure check. The real export should come from the grant path, probably onRequestPermissionsResult, which I still need to verify calls generatePdf. In generatePdf, the FileOutputStream passed to writeTo is never closed, and the catch only prints the stack trace. Execution then falls through to the chooser with `file` set even if writeTo failed partway. I'll write inside a `use` block so the stream always closes. In the catch I'll close pdfDocument and return, so the chooser only opens after a full write. The type becomes "application/pdf", and the stale comment about partial files goes.

The print adapter has the same patterns, so it gets matching fixes there. The test should check that clicking export with permission missing starts only the permission request and no chooser. It should also check that a grant with the reports folder blocked by a plain file starts nothing. Finally, a grant with the folder clear should share exactly one PDF, and no second activity should start.